Each Robolectric test that touches the plug-in's download marks, or checks plug-in startup, separately wires up the binding for PluginDownloadService. The same boilerplate is repeated in several test classes. Every test should get that binding automatically from the test application, as a real device would provide it.

Robolectric runs no bound services. So YoukuApplicationStartTest, VideoWindowActivityTest and ChannelProgramDetailWholeListFragmentTest each call PluginDownloadService.bindPluginService with an empty ServiceConnection. Each then registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The plug-in binds this service as it starts, and the episode panels bind it for download marks. The wiring is therefore really a property of the environment, not of any single test. Any new test that forgets it breaks in a confusing way.

I'll move the block into TestYoukuApplication, after its existing setup, using `this` as the context. Every Robolectric test then gets it. In this file that means dropping the block and the now-unused PluginDownloadService import. The remaining assertions should be unaffected: the app's superclass, getContext, and the IVideoService bind. One thing still needs a look: whether the ServiceConnection, ComponentName and IBinder imports are still used elsewhere here. The start test should still pass, which shows the binding is in place before the test body runs.